The one-time migration from the old settings no longer matches the user repository. The repository now stores profiles in a separate storage form, not the `Profile` pojo that the migration parses from the old JSON. The migration should keep moving an existing user's saved profile across correctly, so upgrading users stay signed in with their data.

The migration reads "auth_creds" and "profile" from the old preferences. It deserializes the profile JSON with Gson into the `Profile` pojo and passes it straight to `userRepository.setProfile(...).blockingAwait()`. After that it removes both keys. `setProfile` probably expects a storage-level profile type now, so handing it the pojo no longer fits. The mapper package under `ru.velbetor.user.model.mapper` provides a `toStorageProfile` extension, and I'll apply it before the call.

I keep parsing into `Profile` rather than deserializing the JSON straight into the storage type. The old JSON was written from the pojo's shape, and the storage model's field names may not match it. Converting through the existing mapper keeps the mapping in one place. Null handling stays the same: the chain is skipped when the stored string is absent. I still need to check whether `toStorageProfile` copes with fields that Gson left null in older saved JSON. A test should seed old prefs with a profile JSON and assert that the repository receives the mapped storage profile, and that both keys are then removed.